The GPU filter preview provider is written against an in-house reactive wrapper and a filter-source API whose method names are unclear. Its sibling providers and the preview provider interface are moving to standard RxJava, and this provider has to move with them. Until it does, the module cannot compile against the new interface, and the code is hard to read or maintain. The wanted result: the provider returns a standard RxJava Single of FilteredBitmapData and uses GPUImage's readable API. Previews must behave as they do now, including the empty-Uri fallbacks.

Right now, createPreview in GPUFilterPreviewDataProvider builds a t_2 through t_2.c. If the bitmap is null or recycled, it emits FilteredBitmapData carrying Uri.EMPTY. On first use it feeds the bitmap to gpuImage through r. It gets the filter from PreviewFilterSource.getFilter with a chain of H, Y and i, which appears to keep the successful result, unwrap data!! and block for the value. It then sets the filter with o and renders with h. A null or recycled render also yields Uri.EMPTY. Otherwise the bitmap is written through previewFileCache.createFilteredUri, and the filter is released in a d callback. The names r, o, h, H, Y, i, d, a and q say nothing about what they do.

The PreviewFilterProvider interface now declares Single<FilteredBitmapData>. The asset and URL providers are switching to Single.create as well, and the saver's createFilteredUri returns Single<Uri>. So this class has to return Single and build it with Single.create. The early exits become return@create. I'll swap the GPUImage calls for setImage, setFilter and bitmapWithFilterApplied. The filter source moves to the preview package and exposes createItem, which returns the filter directly. That replaces the filter-and-unwrap chain, so this class no longer blocks on a reactive result. Its constructor is called positionally, probably because the parameter name differs in the moved class. I prefer this to wrapping the old t_2 in an adapter: the interface has already changed, and an adapter would keep the unclear names around.

Behaviour has to stay the same in a few places. Both Uri.EMPTY fallbacks must keep the filterId. The gpuInitialized guard is untouched. The filter must still be released, and doFinally with destroy does that whether saving succeeds or fails, which matches the old d/a pairing as I read it. The callback that delivers the uri moves to subscribe with the same success lambda. I still need to check the error branch and make sure it forwards to the emitter the same way as before.

Tests should cover four things. A null or recycled input emits FilteredBitmapData with Uri.EMPTY and the model's filterId. A null render from gpuImage also emits Uri.EMPTY. A successful save emits the uri returned by createFilteredUri. The filter's destroy is called exactly once on both the success path and the error path.